The more-options popup in WebActivity casts each of its three entries (share, copy URL, open in browser) to LinearLayout just to attach a click listener. That ties the code to the layout's widget type for no reason. This cleanup should drop the casts, and the popup should behave exactly as before.

When the more popup is first built, WebActivity inflates pop_web_more_layout. It then looks up ll_share, ll_copy_url and ll_open_browser and casts each result to LinearLayout before calling setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns something it can be called on, so the casts do nothing. They do carry a risk: if someone changes one of those entries in the XML to another view group, the cast fails at runtime even though the listener would still work. They are also the only reason the LinearLayout import is here.

I will call setOnClickListener straight on the findViewById results and drop the now-unused import. Nothing else in the popup setup changes: setFocusable and setContentView stay as they are. EncodeActivity is getting a similar tidy-up with a redundant cast and clearer local names. A manual check should confirm that all three entries still trigger the matching branch in onClick.